Every screen built on MichatBaseActivity has to implement initView, even a screen with nothing to set up there. No screen can colour the status bar and pick dark or light status-bar icons either. The base should allow both, so new pages stay small and can match a light or coloured header.

Right now MichatBaseActivity declares initView as abstract. Every subclass, including simple ones that only supply a layout and do their work in initData or click handlers, has to carry an empty override. The other lifecycle hooks such as initTopTitleBar and initData are already empty non-abstract methods. Making initView an empty default matches them, and subclasses that need it, like the new account-finding, live-end and cashier screens, still override it. I could add a separate optional hook next to the abstract one, but that would only duplicate the existing pattern.

For the status bar I'm adding a public method that takes a colour and a darkText flag. It sets the window's status bar colour and then changes only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the decor view's current system UI visibility. Turning darkText off has to clear that bit without disturbing any other flags already set. Still to check: setStatusBarColor and the light-status-bar flag need newer API levels, so the app's minSdk needs a look. A test should confirm the flag toggles both ways and that the other visibility bits survive.